In the Hindi quiz, checking an answer only recolours the option borders: green for the right option, red for a wrong pick. There is no text saying whether the learner was right, no correct answer spelled out, and no explanation of why, so a wrong answer teaches nothing. I want each checked question to show a clear verdict ("सही जवाब!" or "सही उत्तर: …"), the question's explanation, options labelled by letter, and a shorter "जाँचें" button. A bad question index should not crash the screen.

Right now HindiQuizContentPart3 reads the question with questions[currentQuestion], and its doc comment asks callers to keep the index in range. An empty list or a stale index would throw during composition. Each option is a Card whose border colour is computed from answerChecked, isSelected and q.answer. That colour is the only feedback after checking. The verdict and the reason live only in the learner's reading of colours, and colour alone is easy to miss.

I'll rebuild the question body so that, once checked, it shows a verdict line with the correct option's text when the pick was wrong, plus the explanation. Each option gets a letter prefix such as "C. ". I'll drop the border-based styling and its import rather than add text beside it. I'll also switch to getOrNull and return early, which lets the doc comment describe the behaviour instead of a caller contract. Each question probably needs explanation text in its data; that still needs a look wherever the questions are defined.

The test has to follow the new labels. Options are found by ". option" as a substring, which should avoid matching the same word in question or explanation text. The button becomes "जाँचें". It should pin the correct-answer verdict and explanation on question one, and the wrong-answer line "सही उत्तर: विद्या + आलय" with its explanation on question two. The 4 / 5 score and 80% must stay, and retry must still start over and allow checking "C. पाँच".